In the form-submission code that calls `postTeZhongZuoye2`, both branches copy values into pointless local aliases before the call: `signe` for `sign`, `zids` for `zid`, and, in the no-zid branch, `piczj` for `img_zj`. The aliases add noise to an already very long argument list. They also make it harder to check that each positional argument lines up with the right overload parameter, which matters because the two overloads differ only by the zid argument. Please make the calls pass the real values directly and keep the comments' wording consistent with the parameter name, without changing what gets sent.

Right now the submit path reads dozens of fields out of the signed `map` into locals and then calls one of two `postTeZhongZuoye2` overloads. If `zid` is non-null, it calls the overload that takes zid right after the signature. Otherwise it calls the one without zid, subscribed on `Schedulers.io()` and observed on the main thread. In the zid branch, `signe` and `zids` are only copies of `sign` and `zid` and are never changed. In the else branch, `signe` and `piczj` copy `sign` and `img_zj` the same way. The call sites pass these aliases positionally among about forty arguments. Reading them means first resolving `signe` back to `sign` and `zids` back to `zid`, and that is where a misalignment between overloads would hide.

Nothing is functionally broken. The cost is readability, plus a small risk that someone later edits an alias and not the source value. I'll delete the alias declarations and pass `sign`, `zid` and `img_zj` straight into the calls. The argument positions stay exactly the same, so each overload still gets the same values in the same slots. In the zid branch I'll keep the local `piczj`, since it is declared there and used in that call. It is still just `img_zj`, and I don't need to touch it to get the clarity I'm after.

The other option would be to leave the aliases and only add comments, or to pull everything into a request object. Comments don't remove the indirection. A request object would change the `server` interface, and that reaches beyond this one method. Passing the fields directly is the smallest edit that makes the call line up visibly with the parameter names. The comments about the zid overload currently say "zids"; I'll change them to "zid" so they name the real variable.

There are a couple of edge cases to check. `sign` and `zid` must be in scope and effectively final wherever the calls are built. The anonymous `Observer` bodies may refer to them, and the calls themselves need the values at the moment they are constructed. Since the aliases were plain assignments with no reassignment in between, substituting the originals keeps the same value and the same nullness. The zid branch is only entered when `zid != null`, and that guard stays as it is. I also need to confirm that neither `signe` nor `zids` is referenced later inside the observer callbacks, because removing the declarations would break compilation there. Those bodies still need a look.

As for tests, the useful thing to pin down is the argument mapping. Using a mocked `server`, check that in the zid branch the fourth and fifth arguments are `sign` and `zid`, and that in the else branch the fourth argument is `sign` and the image argument before `areacode` is `img_zj`. Also check that the else branch still uses the io/main-thread schedulers while the zid branch still subscribes directly.